The log lines in the Tx80 controller claim to come from Tx10Transaction. Every step of doTx8001 (start, validation finish, handleRequest finish, parse finish, end) logs under the wrong class name, while doTx8201 already logs as Tx80Transaction. Anyone tracing a synthesize-and-seal request through the logs is sent to the wrong controller.

The same copy-paste leftover shows up in sibling controllers. I want each transaction's log messages to name the class that emits them. The handlers should also be tidied so they read the same way across controllers, with no change in behaviour.

Right now doTx8001 takes its request body as requestDto and then copies it into a local requestBean. The copy has no purpose. The method logs "Tx10Transaction.doTx8001 ..." at five points. doTx8201 uses the same requestDto-to-requestBean copy, but its start line already says Tx80Transaction. The handler was probably copied from the Tx10 controller and the prefix was never updated. In parseTx8001Result, the result of JsonUtil.json2Obj is cast to SynthesizeAndCompoundSealPdfResponse even though the target class is passed in.

The fix that matters is the log prefix. I'll change every "Tx10Transaction.doTx8001" string to "Tx80Transaction.doTx8001". The message suffixes stay as they are, so existing log searches on "doCheckTx8001 finish" or "handleRequest finish" still match. I'm touching this method anyway, so I'll also rename the @RequestBody parameter to requestBean and drop the alias assignment in both doTx8001 and doTx8201. The body of each method already uses requestBean, so nothing below those lines changes. The name of a Java parameter doesn't affect Spring's @RequestBody binding, so the HTTP contract stays the same.

I could have added a constant prefix or built the prefix from getClass().getSimpleName(), which would stop this kind of drift for good. I'm not doing that here. It would be a bigger stylistic change across every controller, and the literal strings match how the rest of the code logs. Fixing the text is the smallest change that makes the logs correct.

Removing the cast in parseTx8001Result only compiles if json2Obj is generic over the class it's given. The signature takes the class as an argument, so it probably returns T, but I need to check JsonUtil before relying on that. If it returns Object, the cast has to stay. The fileDataList handling is unchanged: the validator still fills it before handleRequest, and the comments about that contract still hold.

The same leftover Tx10 prefix and alias pattern are in Tx50 and Tx60, and Tx40 has the alias. I'll fix those alongside this file and grep the whole project for other "Tx10Transaction." strings outside the Tx10 class. No test checks log output today. A test that captures the logger and asserts doTx8001 emits "Tx80Transaction.doTx8001 start." and "... end." would prevent this from coming back. A request posted to Tx8001 should still bind and return the same response as before.